The ride-actions presenter declares its click relays and the collection builders in `buildItems` with short, unclear type names such as `egf`, `egd`, `dcv`, `ImmutableMapBuilder` and `ImmutableListBuilder`. Readers cannot tell what these types are or how they behave. Code that subscribes to `actionSubject` or `typeSubject` has to depend on those same unclear types. The presenter should use the common relay and immutable-collection types the rest of the app is moving to, so its contract is readable and works with other code. What it emits and the order of the items it builds must not change.

Today the constructor creates `actionSubject` and `typeSubject` as `egd` instances, and the fields are typed as `egf`. Clicks from the driver, intercom, destination and co-rider listeners are pushed into them. `buildItems` collects lazy item suppliers in an `ImmutableMapBuilder` keyed by `ItemType`. It takes `rideOrder` from `orderType.items`, typed as `dcv`. It then walks that order into an `ImmutableListBuilder<ItemFactory>`, skipping listed types that have no supplier. None of this logic is wrong. The problem is that the types say nothing about themselves, and callers are tied to them.

I'll type both fields as RxRelay `Relay` and create them with `PublishRelay.create()`. I'm keeping the field type as the `Relay` abstract class rather than `PublishRelay` because subscribers only need to accept and observe values, and a narrower type leaves room to change the backing relay later. I'm using the factory method rather than a constructor. That matches how the bug-report store is switching to `PublishRelay.create()`. A publish relay doesn't replay or terminate, so late subscribers miss earlier clicks. I'm assuming the current relay behaves that way too. For the collections I'll use Guava's `ImmutableMap.Builder`, `ImmutableList` and `ImmutableList.Builder`, which other files are moving to at the same time.

Other code has to agree with these types. `orderType.items` must actually be an `ImmutableList<ItemType>` for the assignment to `rideOrder` to compile, so the order type's declaration needs a look. Any later calls on the builders in the rest of `buildItems` must use Guava's method names. That means `put`, `add` and `build` rather than the short single-letter calls. Those lines need checking, along with any subscribers elsewhere that reference the old field types. The early returns of `ddn.a` on a missing status or order are not part of this change, and I'm leaving them as they are.

Tests should pin down the behaviour that must survive the change. A null ride status returns an empty list without building any supplier. `DISPATCHING_ORDER` yields only the itinerary and fare items, in the order's sequence. Suppliers for types the order doesn't list are never invoked. A click on an item still arrives on `actionSubject` or `typeSubject` as the expected `RideActionType` or `ActionType` value.